View bindings and adapters look up views through a `R.ViewIds` class instead of the standard `R.id` resource ids. That breaks with the R class Android generates. Every such lookup should resolve through `R.id` so the code compiles and finds its views.

The binding for search_fragment_hint imports `com.norvinor.gamebox.R.ViewIds` and sets `id = ViewIds.recyclerView` before calling `ViewBindings.findChildViewById(rootView, id)`. Many other bindings and the pager adapters use the same `R.ViewIds` form. The generated R class exposes view ids under `R.id`, so `ViewIds` probably doesn't resolve. I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I won't add an alias class, because that would keep a second naming scheme alive next to the standard one.

This has to happen across the whole project. The sibling bindings, `ItemMenuPagerAdapter` and `HomeWelfareMenuPagerAdapter` have the same issue, and a project-wide search for `ViewIds` should leave no references. The lookup logic stays as it is: only descendants are searched, and the missing-id error still names the recorded id. A test should inflate the layout, bind it, and check that `recyclerView` is found and that the build compiles.